When a level is paused more than once, the level time and time bonus are wrong. Only the last pause is left out of the measured time, so earlier pauses count as time taken. All paused time in a level should be excluded so the bonus stays fair.

Today the pause handler records pauseStart and pauseEnd, and on finishing a level the time is computed as (finishTime - startTime) minus (pauseEnd - pauseStart). Those two fields are overwritten on every pause, so only the most recent interval is subtracted. A player who pauses twice is charged for the first pause. timeTaken then lowers the time bonus by 100 points per second, with a floor at 0.

I could keep a running total of paused time and subtract it at the end. But startTime already exists and is used only for this difference, probably. Moving startTime forward by the pause length whenever play resumes gives the same result and needs no new field or reset. Then the finish computation becomes just finishTime - startTime. I still need to check whether startTime is read anywhere else, where the shift would matter. A test should pause twice in one level and check that neither pause is counted in timeTaken.